In Task's element-loading code, the two booleans read from the "TimeOutSaveType" and "TimeOutEnable" attributes are named tempEnable and tempEnableCheck. The names hide which attribute each holds, so the legacy-format timeout condition is hard to read and easy to get wrong. The names should say what the values mean, with behaviour unchanged.

When loading a node element, the code reads two flags with DomHelper.readAttribute, both defaulting to false. It takes the flat-attribute legacy path and builds a WFTimeOut from attributes like TimeOutTimeType and TimeOutYear only when TimeOutSaveType is false and TimeOutEnable is true. The comment above notes that writeProperties always sets TimeOutSaveType to true, so elements this class saves skip that branch and get their timeouts from TimeOutCollection. That matters here, but the names tempEnable and tempEnableCheck make the first flag look like an "enable" and the second like a check on it. Neither is true, and it is easy to misread the negation.

I am renaming the locals after the attributes they hold, timeOutSaveType and timeOutEnable, and leaving the condition's logic exactly as it is. Both are local variables, so nothing else needs to change. No new test is needed, but existing loading tests for legacy-format and TimeOutSaveType-flagged elements should still pass.